The task runner in the video package will not compile against this app. Its job switch mixes the app's own jobs with library-internal jobs for WorkManager, Material buttons, font callbacks, event handlers and Firebase providers, which no job of the app constructs. It also imports classes from the wrong packages and reads fields under names the app's classes probably do not declare. I want the file to build cleanly and contain only the jobs the app actually schedules, while each of those jobs keeps its current behaviour.

Right now `TaskRunnable.run` switches on a kind and casts `target` and `payload` to whatever that kind expects. Most of the kinds are the app's own jobs: filling the video category list, filtering and posting fetched videos, building the video-of-the-day cards, reading an audio duration, sharing, loading daily images, and playing a `MediaItem` in the default branch. Mixed in with these are kinds 8 and 12 (a `SerialExecutor` step), 9 (a `LongSparseArray` apply), 10 (a `MaterialButton` layout reset that touches the fields `V` and `S`), 13 and 14 (WorkManager cancels by UUID and by the `offline_ping_sender_work` tag through a raw workspec query), 16 (a font callback), 18 (an event handler) and 27 and 28 (provider bookkeeping). These drag in imports such as `WorkDatabase`, `Cursor`, `SqlQuery`, `OnceProvider`, `ProviderSet` and `workspec.WorkSpecQueries`, which do not belong to the app.

No job of the app constructs those kinds, so they are dead weight that keeps the file from compiling. I'll move them out of the build into a separate, excluded file so the code is kept for reference, rather than stubbing the library types. Stubbing would keep unused kinds reachable from the switch and hide the question of who owns them. Once they are out, the import list shrinks to what the remaining cases use. `LocalizedText` is still needed, but it has to come from `text` and not `work`. Likewise `ItemClickAction` comes from `app.actions` and `DailyImageFragment` from `dailyimage`.

The remaining cases also read members under names I need to match to the real classes. In `VideoCategoryActivity` the list is `items`. In `VideoOfDayFragment` it is `allItems`. In `ImageCategoryActivity` it is `items`. In `AudioTimes` the set of in-flight paths is `pendingLoads`, and the comment in kind 15 should name it too. On `VideoItem`, the filter in kind 5 uses `isVideo`, the day match in kind 6 uses `genre`, the card thumbnail and body come from `subtitle` and `imageUrl`, and the fallback check is `isVideoUrl`, which its comment should name as well. The default branch holds its target as `RadioAsyncTask` from `app.listeners`, and the toast's context is that task's `target` cast to `Services`. `VideoRepository.fetchVideos` hands back an `ArrayList`, so kinds 1 and 5 declare it that way. I should confirm each of these against the classes before building.

For edge cases, kind 6 compares `genre` against the day string and falls back to the first item whose `genre` is empty. Whether that field actually carries a date string is worth a look, because the comments there talk about dates. Kind 15 must still remove the path from the set in the `finally` block on every outcome, including a failed read or a failed release. Kind 7 still returns early when the fragment is not added. The default branch still logs and toasts on any exception from setting, preparing or starting the item.

Other files need the same treatment. `BackgroundTask` in `app.myradio.background` carries its own library kinds and imports for Media3, WorkManager, emoji2 and the transport scheduler, and those move to a similar excluded file. The remaining kind numbers are not renumbered, so callers that construct kinds 0 through 7, 11, 15, 17 and 19 through 26 keep working.

A test should check a few things. Kind 0 replaces `items` and shows the empty view only for an empty list. Kind 5 keeps only items with `isVideo` set, in fetched order. Kind 15 clears the path from `pendingLoads` even when the retriever throws. The image-category kind replaces `items` and passes them to the adapter. The default branch shows `station_unavailable` when the player throws. A build check confirms that no dropped kind is still referenced anywhere.